In the evaluation report, and in the internal exposure and measurement reports, the quarter summary is not always written when the data moves into a new fiscal year. Consecutive rows from different fiscal years can end up under one summary. Near the bottom of a page, the summary block can also overrun the footer. Each fiscal year should close its quarter cleanly, and the summary should move to a new page when space is short.

Today the break condition in the evaluation report fires on the first row (preQuarterId < 0), when preQuarterId differs from curQuarterId, or at eod. My guess is that the quarter id from BcTimeUtil.toQuarterId(3, ...) does not always tell two fiscal years apart, for example when a person's rows jump from a quarter in one year to the same quarter in a later year. The break then never fires, and the totals merge across years. I'll add a comparison of preFiscalYear with BcTimeUtil.toFiscalYear(curEvaluation.startDate, 3) to the condition. This fixes the detection at its source. Working around it in the summary-writing code would be the wrong place. I still need to check that preFiscalYear is set along with preQuarterId on every row, including the first. The internal exposure and measurement reports share this same condition, so they get the same check.

A fiscal-year boundary probably brings extra summary output with it. So I'll reserve room for three rows rather than two before the summary, on top of the 28.0 margin, against getImageableHeight(). Both space checks get this: the one in the break path and the one on the final closing path. That way the summary block moves to a new page instead of running into the footer. A test should cover two rows in different fiscal years whose quarter ids match, and assert that a summary appears between them. It should also cover a break close to the page bottom, and assert that a new page is added.